When an ad view's layout inflates but `fillContent` reports that it could not fill it, `BaseAdView.show` still goes ahead with an empty or half-filled view. An ad that could not be filled should not be shown at all. `show` should return false and leave the container untouched, the same as when nothing inflates.

In `BaseAdView.show`, `fillContent(activity, rootView)` is called after inflating, but its boolean result is thrown away. So `rootView` stays non-null and the rest of `show` treats it as ready to display, whatever `fillContent` said. The test covers two cases today. A view whose `hasContent` is false is rejected. `NoOpAdNetwork`, and `AdMobNetwork` with a null container, return false. The case where content exists but filling fails is not covered.

The smallest fix is to null out `rootView` when `fillContent` returns false. The method's existing "nothing inflated" path then returns false, and nothing is added to the container. I'll update that closing comment to mention filling as well. The test should build an anonymous `BaseAdView` with `hasContent` true and `fillContent` false, and assert that `show` returns false. The shared check that the container's child count stays at 0 then covers this case too. Other subclasses' `fillContent` implementations probably need a look, to make sure they return true when they succeed.